Typing a search term on the experience search page never shows any results: the query runs, but its matches are thrown away and the list stays blank. Matching experiences from the whole catalogue should appear for a term, and clearing the term should clear the list.

Today, when a search term is entered, `ExperienceSearchViewModel` sets `detailState` and `searchResultState` to null. It then launches `experienceSearchTree.query(searchTerm)` and ignores what comes back, so `searchResultState` stays null. Nothing puts the catalogue into the search tree either, so a query probably has nothing to match against. I plan to index the repository's experiences first and then publish the query's `experiences` as a `SearchResultState`. This needs a way to get every experience from `experienceRepository`, typed as `Dispatchers`. So I add `allExperiences()` to that interface. `ExperienceRepository` implements it through `refresh` over all categories, so the catalogue loads when needed.

The `stateIn` initial value has to become `SearchResultState(emptyList())` to match the flow's type. I also make the class `internal`. Indexing on every search is simpler than caching the index. It also picks up catalogue changes. A Robolectric test should check that "night" yields "Late Night Beats" then "Night Drive", that `searchTermState` holds the term, and that an empty term leaves `searchResultState` null.